The mobile service classes that wrap the myspace course lookups are cluttered with try/catch blocks that catch Exception and immediately rethrow it. They also pre-allocate an empty list or bean that is thrown away as soon as the lookup returns. This noise hides what each method actually does, and it invites someone to "improve" the catch later and accidentally swallow errors. I want these methods reduced to their plain intent, with identical results and identical exception behavior for callers.

In this service class, findCourseList and findCourse each build a default object up front: an ArrayList for the first, a new CourseListForMySpaceQueryBean for the second. Each then overwrites that default inside a try block whose catch does nothing but `throw e`. findList does the same without the default: it calls myspaceService.findCourseInfo(courseIds) and serializes the result inside a try whose catch rethrows. Every method already declares `throws Exception`, so the wrapper adds nothing. The exception that escapes is the same object, with the same stack trace, as without it. The pre-allocated defaults are never observable, because the assignment either succeeds and replaces them or throws and abandons the method.

I'm simply assigning the service call's result straight to the local variable and returning the serialized JSON. I considered keeping the defaults as a guard against a null return from myspaceService. That wouldn't help, though: the assignment already replaces the default with whatever the service returns, null included. Whatever beanToJson currently produces for a null result is what it will keep producing. The ArrayList import becomes unused once the default list goes, so it goes too. The same pattern exists in MobileCourseListForMySpaceServiceImpl, in the methods that call findMyspaceAllCourseList, findMyspaceCourseLearningProgress and findMyspaceCourseInfo. Those sit inside a non-empty check on search course IDs and user ID, and I'll clean them the same way. The surrounding null initialization and the condition stay untouched, so behavior when the check fails is unchanged.

Since this is a behavior-preserving cleanup, a test should pin down that each method returns the same JSON for a normal result. It should also check that an exception thrown by myspaceService reaches the caller unchanged, as the same instance and type. For the other class, it should check that when the IDs are empty the service isn't called and the null result is serialized as before.